The same two-line "close the stream and swallow the IOException" idiom is copy-pasted into the finally blocks of several activities' download routines. We want that cleanup in one shared place, so every download path closes its streams the same way and future fixes happen once.

Today, in MonthDateWeb's download code, the finally block closes the FileOutputStream `fos` and then the input stream `is`. Each close is wrapped in its own try/catch that null-checks first and ignores any IOException. After that, `conn` is disconnected. MainViewPager, MainWebActivity and MainDownAppActivity carry identical copies. The logic is correct, but it is duplicated boilerplate.

I'll call a static quiet-close helper on the shared `com.valmefen.ticket.common.NetUtil` class, which already houses common networking code, and import it into each activity. I won't make a per-activity private method or switch to try-with-resources, since the surrounding structure must stay as it is. The helper has to accept null and swallow IOException so behavior does not change. The order stays `fos` first, then `is`, then `conn.disconnect()` as before. A test should check that the helper tolerates null, swallows a throwing close, and still closes a normal stream.